The metadata buffer classes (ASVRHeaderBbImpl and its siblings across the fda, tble, gbrlink and bsfn packages) pass a bare 25 as the log component ID to sE1Logger.debug and severe. Nothing says what 25 stands for. It is easy to get wrong and hard to search for. These calls should name the metadata logging component in a readable, searchable way.

Today every debug and severe call in ASVRHeaderBbImpl passes the literal 25 as the first argument. That covers the two constructor traces and the severe call in the NoSuchFieldException handler. I take 25 to be the component ID the logger uses to tag and filter output. The same bare literal is repeated in ASVRDetailBbImpl, the tble classes, GBRLinkBbImpl, BSFNBbImpl and FDATextBbImpl. So the number is duplicated with no meaning attached, and a typo in any one file would silently send that file's messages to another component.

I'll use a named constant, JdeLogComponent.METADATA from com.brivoza.base.logging, and import it next to E1Logger and JdeLog. A private constant in each class would still leave the number copied many times, so the shared symbol is the better fit. The one thing I must confirm is that METADATA is type-compatible with the existing debug and severe signatures. It also has to resolve to the same component as 25, so that log filtering and routing stay as they are. Message text, the isDebug() guards and the rethrow of the AssertionError stay exactly the same.

The rest of the package set needs the same edit, and I should search for any remaining literal 25 passed to sE1Logger. A test should check that METADATA equals the old value. It could also check that the constructor debug output is still tagged with the metadata component.